The DatabaseManager API has misspelled method names: updateAccmoplishment, deleteAccmplishment, addAccmoplishment, getDatabaseManger, tapToaddGoal, and the updateAccmoplishment…ByGoalIDAndIsFromGoal family. Anyone who calls the database layer has to reproduce these typos exactly. That makes the code hard to search, easy to get wrong, and awkward to read. The methods should be spelled correctly (updateAccomplishment, deleteAccomplishment, addAccomplishment, getDatabaseManager, tapToAddGoal and so on) everywhere they are defined and used. Behaviour must stay the same and the build and tests must still compile.

Edit_Accomplishment saves through Splash.dbm.updateAccmoplishment(data) after each edit: title, date, recording, goal selection and the other result handler. The delete confirmation calls Splash.dbm.deleteAccmplishment(data) before it returns RESULT_OK. These names match the misspelled declarations in DatabaseManager, so renaming the declarations means every call site has to follow. Otherwise the project no longer compiles. This activity's share is purely mechanical. Each call keeps its place and its argument, and the surrounding logic stays as it is, including toggling done and cancel and writing to the database immediately.

I am renaming outright instead of keeping deprecated aliases with the old spellings. These methods are probably only called inside this app, so aliases would just keep the typos alive for no caller's benefit. While I am in DatabaseManager I will also correct the parameter name accmoplishment to accomplishment, so the bodies read cleanly. The SQL column names and the bound-parameter order stay exactly as they are.

Other places need the same treatment. Screens.addAccomplishment calls addAccmoplishment. DatabaseManagerTest calls getDatabaseManger, tapToaddGoal, the three ByGoalIDAndIsFromGoal updaters and deleteAccmplishment. AccomplishmentsTest and GoalsTest use updateAccmoplishment and tapToaddGoal. I still need to search the rest of the project, probably Splash and the other activities, for any remaining old spellings, because a leftover call breaks the build. No new test is needed. The existing tests already pin down the behaviour under the new names: updateAccomplishment returns false for an unknown id, and deleteAccomplishment removes both the row and the recording file. If they compile and pass, the rename changed nothing.